ConnectivityListener now lives in the `com.evvotra.listener` package. DialogCallback now names its two methods `onConfirm` and `onCancel`. The activities and fragments that import the listener or implement the callback still use the old package and the old method names, so the app no longer compiles. Every caller needs updating so the build works again.

ComplaintDetail still imports ConnectivityListener from `com.evvotra.listeners`. When the server result is not a success, it shows an alert through `AppController.showAlertDialog` and passes an anonymous DialogCallback that overrides `onPositive` (which dismisses the dialog) and `onNegative` (which is empty). Both the listener's package and the callback's method names have changed, so the import no longer resolves and the `@Override` annotations fail. The fix is a rename at each call site. I keep every method body the same: the confirm path still dismisses and the cancel path still does nothing. I keep DialogCallback, JsonResponseListener and ResultListener imported from `com.evvotra.listeners`, because only ConnectivityListener moved.

The same edit is needed everywhere DialogCallback is implemented, including FootpathSurveyActivity, EventDetail, Thankyouscreen and the create-event fragments, plus other files I still have to check. A clean compile is the main check. A useful test would confirm that the confirm button still calls `onConfirm`, which dismisses the dialog here.